The view binding classes for the sport-controller layouts, such as LayoutMainSportAreaItemBinding, pull their layout and view IDs from R_2 and its nested id_2 class. They should use the module's ordinary generated R class instead. That way inflate and bind resolve the same resource IDs the app's layouts actually define, and a lookup cannot quietly miss its view.

Right now LayoutMainSportAreaItemBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.layout_main_sport_area_item and looks up children through R_2.id_2.iv_bg and R_2.id_2.tv_sport_name. The R_2 / id_2 naming is unclear. What matters is that it is not the standard R, so the inflated layout and the ID lookups depend on that class holding the same values as R. If it doesn't, findChildViewById returns null and bind takes the missingId path. I'm switching the import to R and using R.layout and R.id directly. Inflation, the attach logic and the lookup order stay as they are, with iv_bg still checked first.

The same swap has to happen in the sibling bindings: LayoutMainEmptyItemBinding, ItemSportOrdinaryBinding, LayoutAreaSportItemBinding, LayoutMainSportItemBinding, and probably others. Any of them left on R_2 would keep the inconsistency. I still need to check whether anything else references R_2 before deciding whether it can go. A test should inflate each layout and bind it without error, and confirm every field is non-null.